The converter functions, LocalTimeToLocalDateTime among them, hand back a plain java.util.function.Function from andThen and compose. That loses the IFunction type (and serializability) when chaining. These methods should return IFunction directly, so composed converters stay within our own function type.

Today each converter has two pairs of methods. andThen_2 and compose_2 return IFunction and carry @Override. andThen and compose are overridden too, but they are declared to return Function. All four delegate to FunctionDefaults helpers. Callers that chain with andThen or compose get a bare Function and have to cast or call the oddly named _2 variants to keep IFunction. I want andThen and compose to return IFunction themselves. Java allows a covariant return type on an override, so both keep @Override.

Since IFunction's own declarations probably change alongside this, the _2 variants likely no longer override anything there. Their @Override has to go, or compilation fails. I keep them as plain public methods so existing callers still work. The same edit repeats across every converter class, both ITypeConverter and IFunction implementors. A test should check that andThen and compose on a converter yield an IFunction and that the composed result still converts LocalTime correctly.